When loading history or sending a message in the chat screen fails with an exception that has no message, the toast gets a null text instead of a useful one. In that case users should see the "网络错误" (network error) toast, the same one shown for hostname failures.

Both error callbacks in ChatActivity read e.getMessage(). They show "网络错误" only when the message is non-null and contains "hostname", and otherwise pass the raw message to showToast. A null message therefore reaches showToast as null. That probably shows an empty or "null" toast, or fails, depending on how showToast handles null, which still needs a look. A throwable with no detail message is common for network failures, so the user ends up with no explanation.

I want to flip the condition so that null or "hostname" both map to "网络错误". That keeps the null guard, since the || short-circuits before calling contains on a null string. I'd rather not add a null check inside showToast, because that would give every caller a blank fallback instead of a meaningful network-error text. Both callbacks share the same pattern, so both need the fix. A test should check three cases: a null message gives "网络错误", a message containing "hostname" gives "网络错误", and any other message is shown unchanged.